The "more" scan result list is out of step with the shared selectable-list base it extends, and with the other clean lists that use the same base. Its select and deselect hooks, its selection-count lookups and its header label binding do not match what the base and the item layout now provide. As a result, the selection header text, its highlighted state and the select-all checkbox do not track what the user ticks. Tapping an item should also open the download-clean confirmation screen, the way the sibling lists open their own screens, not a dialog. Both need to work.

MoreScanTask extends IoUtils3 and overrides onTextSubmitted and onTextChanged. It reads the count through getSelectedItems() and writes the header text to binding.title. When an item is checked, it calls CleanListFragment2.INSTANCE.onItemSelected and passes a dialog built by ItemDialogFactory to checks.onConfirm. The sibling subclasses of IoUtils3, SelectionCallback and AttributionNotifier$1, are being moved to onSelected and onDeselected, getSelected(), and binding.selectText. So I take that as the contract this class has to meet. With the old names, the @Override hooks no longer match, and the header and checkbox would never refresh.

I am renaming the two hooks to onSelected and onDeselected, switching to getSelected(), and pointing the label at binding.selectText. The checkbox logic keeps its current shape. In onSelected, the box is checked only when checks.getItems() is non-empty and the selected count equals the item count. In onDeselected, it is unchecked when there are no items or the counts differ. The highlight turns on when the count is above 0 and turns off when it reaches 0. I am not redesigning any of that. The bug is the mismatch, not the logic.

For the item tap, I could keep the dialog route. But the siblings record the item on their fragment and then call startActivity with a companion-built intent. Doing the same here is more consistent. So I record the item with CleanListFragment2.INSTANCE.setOnResult and start DownCleanConfirmActivity.Companion.createIntent(context, cleanItem, z) through checks.startActivity. The null-context guard stays. I need to confirm that setOnResult exists on CleanListFragment2 and that DownCleanConfirmActivity exposes createIntent with that signature. The confirmation screen probably has to read the stored item back.

Tests should cover these cases. Selecting items updates selectText and sets it selected. Selecting every item checks the box, and any shortfall leaves it unchecked. Deselecting down to zero clears the highlight and unchecks the box. An empty item list never checks the box. An item tap stores the item and launches the confirmation intent carrying the item and the flag. A tap with no context launches nothing.